The binding class for the video-to-MP3 screen doesn't build cleanly against the real ButterKnife library. It does its view lookups through a helper whose package and method names (`d.b.a`, `a.b`) are unclear. It also declares that it implements `Unbinder` but never provides the `unbind()` method that interface requires.

The sibling activities and bindings are being moved onto the real AndroidX and ButterKnife types, so this screen should follow. Its eight view fields should still bind from the same layout ids, and the class should satisfy the `Unbinder` contract so the project compiles.

Today the constructor of `VideoToMp3Activity_ViewBinding` fills eight fields on the activity: the pager, the previous/next LinearLayouts, the two counter TextViews, the toolbar, the changer RelativeLayout and the counter layout. Each one goes through `a.b(view, id, description, Class)`, imported from `d.b.a`, a helper whose name says nothing about what it checks. The class claims `implements Unbinder` yet has no `unbind()` body, so it cannot compile against the real interface.

The companion files point the direction. `VideoPreviewActivity_ViewBinding` and `VideoToPhotoPreviewActivity_ViewBinding` switch the same calls to `butterknife.internal.Utils.findRequiredViewAsType`. The activity itself moves from `g_2` to `AppCompatActivity` and gets explicit ids on each `@BindView`. I'll do the same here rather than keep a local shim that mimics `a.b`. The argument order (source view, id, description, type) already lines up one-for-one. The description strings stay as they are, so a missing view still reports which field failed. I'll add an empty `unbind()`; the photo preview binding documents the same empty behaviour, and this screen holds no listeners that need releasing. I'm not adding casts. The generic return type is enough, unlike the video preview file, which keeps its explicit casts.

The one odd spot is the pager. Its field is `vp_videoeditor` but its id is `R.id.vp_videoditor`, and the comment above the constructor calls this out. I'll keep that id exactly. The activity's `@BindView(R.id.vp_videoditor)` now names it too, and renaming the layout id would ripple into the XML. Since every lookup is a required lookup, a layout missing any of these ids throws at bind time instead of leaving a null field. That matches what the screen expects.

Other bindings and activities still importing the old helper packages need the same sweep, and I should check that `Utils` resolves from the ButterKnife dependency in the build. A test should inflate the screen's layout, construct the binding, and assert that all eight fields are non-null and of the expected widget types. It should also assert that `unbind()` can be called without error. A negative case should drop one id and confirm the failure message names that field.